The view binding classes keep the clicked view in fields with numeric names like view2131297047. These names say nothing about which button they hold, so the code is hard to read and review. Each field should be named after the view it holds, such as the join button.

In ActivityInfoActivity_ViewBinding, one private View field keeps the join button. The constructor sets it after finding R.id.join and before attaching a DebouncingOnClickListener. unbind() then uses it to clear the listener and null the field. The field is named view2131297047, and nothing in that name links it to R.id.join. I want it renamed to joinView, from the id it holds. The sibling bindings get the same treatment: sureView, tvOKView, nextView, bindTextView, tvCommitView, cleanYearLinView, btnLoanNextView.

Behaviour stays the same. The field is assigned in the constructor and used in unbind(), nowhere else in this class. Those are all the references I need to change. It is private, so no outside code depends on the name. I still need to check the remaining binding classes in the same way, so a numeric name is not left where a stale reference would break the build. Building the project is the check that matters here. It confirms no reference to an old name survives, but not that unbind() still clears the join listener.